After I tap "get code" on the login screen, and also on the bind-phone screen, the button switches to its countdown ("60s" on login, "30s" on bind), but the countdown text can't be read: it seems to turn white on the white screen. Users can't tell how long to wait before asking for another code. The countdown should stay visible on both screens for as long as it runs.

The login and bind screens share the same flow. Tapping get-code starts a countdown, and the label becomes the remaining seconds followed by "s". The button stops being clickable on the login screen, and the SMS request goes out with smsType LOGIN or BIND_MOBILE. The countdown text color on a white page is probably set to white, likely a leftover from a filled button style that the countdown state no longer has. The cause probably sits in the countdown helper that both screens use or in its color resources, which still needs a look. Fixing it there covers both screens at once. Patching each activity would let them drift apart.

The existing tests in LoginTest already click get-code, idle the main looper, and match the label against "(59|60)s" and "(29|30)s". Right after those checks I'll assert that getCurrentTextColor() is not Color.WHITE. I'm checking "not white" rather than one exact color so the test stays tied to readability and doesn't break on a palette change. It needs an android.graphics.Color import.